Registering a customer currently goes through a method called updateUserDetails, which posts the details, while updating a customer goes through createUser, which puts them. The names are swapped relative to what each call does. That misleads anyone reading or calling the user service. The names should match their behaviour, and registration and updates should keep hitting the same endpoints with the same HTTP verbs.

Right now UserService.updateUserDetails calls authApiValue.postUserDetails and UserService.createUser calls authApiValue.putUserDetails. UserFacade papers over this: registerCustomer calls updateUserDetails with the "registerCustomer" link, and updateCustomer calls createUser with the "updateCustomer" link. The runtime behaviour is right, but the names are inverted. I could swap the API calls inside the existing methods instead. That would leave the facade calling the wrong names and would change which verb each facade function sends, so I'm renaming the service methods and leaving the HTTP calls where they are.

I'll swap the two names in the IUserService interface. Both signatures are identical (url plus UserDetailsModel, returning Completable), so the compiler won't catch a missed call site. That makes it essential to update both UserFacade calls in step and to check for any other callers, mocks or fakes of IUserService, which probably need the same swap. A test should check that registerCustomer reaches postUserDetails with the registerCustomer link, and that updateCustomer reaches putUserDetails with the updateCustomer link.